In the quest 00201 lighting reveal, the player walker is switched off entirely instead of only being hidden. The player should just disappear while the screen reveals and reappear when the scripted walk begins, without the walker being suspended in between.

Right now the reveal step places the walker at the lighting center with placeAtPixel, locks input, sets walkingStage.active to false, disables stage lighting and fades the stageHud over 0.5 seconds. A 0.7 second delay then moves on. Step 3 sets active back to true and builds the offset MovePath from the center. Turning off active does more than hide the character. It probably also stops the walker's own processing. Movement is already blocked by setInputLocked(true), so the only thing the reveal needs is for the sprite to be unseen. Toggling visible says exactly that and leaves the walker running.

The hide and show have to stay paired, so step 3 must restore visible before the path starts. If the event can be cut off between those steps, the player could stay hidden, so that needs a look. This fits the wider move to use context.walkingStage as a WalkingStage or GridWalker, and I still need to check that visible exists on WalkingStage. A test should confirm the walker is invisible but still updating during the reveal, with input locked. It should also confirm that after step 3 the walker is visible and walks the path from the center to 200 left and 20 below it.